The sign-in calendar's month pager sizes itself from a hard-coded 44dp row height multiplied by the shown month's week count, with six rows used when no count is set. If the cell layout's real height differs, months get clipped or show empty space below. The pager should instead be exactly as tall as its tallest month page actually lays out.

Right now onMeasure in GridViewPager takes currentRows (6 if unset), multiplies by 44dp and forces that height EXACTLY. That assumes every calendar row is 44dp. Any change to cell padding, text size or density rounding breaks it. I'd rather measure the pages themselves. The catch is that ViewPager populates its children during its own onMeasure, so I call super.onMeasure once first. Then I measure each child with the width spec and an UNSPECIFIED height, take the maximum, and call super.onMeasure again with that height EXACTLY. This costs a double measure, but pages are few, usually the current one plus its neighbours.

With this, the pager no longer reads currentRows, so the class comment needs to say it sizes to the tallest page. I'll keep the row-count bookkeeping, since the owner probably still updates it and removing it is a separate cleanup. Because the neighbours are measured too, a five-row month beside a six-row one will get the six-row height. That is acceptable and avoids a jump in height while swiping. A test should check that the measured height equals the tallest page's natural height. It should also cover the case with no children, where the height comes out as 0.